In the change screen's settings dialog for the maximum amount, pressing OK without tapping a row does not keep the maximum that is already ticked. Opening the dialog and confirming it unchanged should leave the saved maximum, such as 100000, exactly as it was.

In ViewChange, the settings dialog ticks the row that matches the stored maxMoney, and "100000" maps to row 3. The OK button probably saves based on selectedMaxIndex, and that value is only set in the list's item click listener. So when the user confirms without tapping a row, the saved value does not follow the ticked row. After the rows are ticked, I set selectedMaxIndex from listView.getCheckedItemPosition(). I wrap it in Math.max(0, …) so that when nothing is ticked, the first row is still the default, as it was before. I prefer this over adding a branch in the OK handler because the checked row is already the single source of truth.

In ChangeTest, I extend the existing case. After the test checks that row 3 is checked, it presses OK with no tap, idles, and asserts that "mySetMax" is 100000. Then it reopens the dialog through R.id.item_setting and fetches the dialog and ListView again. The existing item-click path then runs against the new dialog.